Every call to createService in ServiceGeneratorAVM adds its interceptors to one static OkHttpClient builder. Over time the shared builder keeps piling them up, so each new service runs the headers and cookies set up for earlier services. Each service should carry only its own interceptors.

Right now httpClient is a single static OkHttpClient.Builder with 30-second read and connect timeouts. createService sets up a CookieManager and adds its work straight to that builder. The rest of the method probably adds an interceptor that puts the headers map on each request, then builds the client. Interceptors added to a builder stay there, so the second call's client runs the first call's interceptor as well, and this gets worse with every call. Header values from one caller can reach another service's requests.

I'll make createService work on a copy. At the top of the method, a local httpClient is made with build().newBuilder() from the static builder. The copy keeps the shared timeouts and whatever else is set on the base builder, and the static one is never changed again. I'm naming the local to shadow the field so the code below keeps working as it is. I still need to check that no other method in the class changes the static builder directly. A test should call createService twice with different headers and check that the second client has no interceptors from the first call, and that the 30-second timeouts are still set.